The download-report manager, along with a few other core dependencies, is currently read as a top-level property. It is wanted as an explicit getter function so lookups read as calls. Every caller, including this content provider's launch-data recording, must keep compiling and recording launch data as before.

In this provider, when isLaunchTypeNoExist() is true, the code reads the top-level dlReportManage property. It calls setLaunchData(null, null, callingPackage ?: APPLICATION_ID, DlReportConstants.START_TYPE_OTHER_PROVIDER) on it, so an earlier recorded launch source is kept. The core accessor file is turning dlReportManage, bizDownloadEventCallback, externalService and powerKitHelper from property getters into plain functions. So the old import here no longer resolves, and I have to switch the import and the call site to getDlReportManage(). The new function still returns dlReportManageDelegate.value, so the instance stays cached after its first read. I could leave a property alias next to the function, but two entry points for the same dependency would work against the reason for the rename, so I am updating every caller instead.

The guard, the argument values and the APPLICATION_ID fallback stay the same, so provider behaviour should not shift. Callers in the garbage tasks, SpeedRecordManager, DataHolderCallbackImpl, GarbageTaskHelper and DownloadTaskHelper need the same change, and other callers probably exist that still need a look. A test should pin down two cases. When no launch type exists, launch data is recorded with the caller package, or APPLICATION_ID when callingPackage is null. When a launch type already exists, it is left untouched.